In the image crop flow, a picture that fails a size check (longest side too large, shortest side too small, or long-to-short ratio too high) reports an error, but the upload processing still goes on afterward as though the image were valid. Separately, when the processing service returns an empty base64 result, the user sees the "-100" error toast but the non-cancelable loading dialog stays open, leaving the screen stuck. Also, each new "nwdn" task should begin polling from a fresh retry count rather than inheriting one from earlier tasks.

In the emitter block that checks the decoded bitmap, each failing check recycles the bitmap, calls emitter.onError with a ServerException and then onComplete, but nothing stops execution. The code falls through to the next check and then past the checks to the rest of the subscribe body. This means later checks can fire on an already terminated emitter, and any code after the checks probably keeps running as if the image passed. Returning right after onComplete in each of the three branches is the smallest fix and keeps the existing messages and recycle calls. Restructuring into else-if chains would also work, but an early return also stops the code that follows the checks, and that matters more.

On the result path, when the platform is not "nwdn" and getImageBase64 is empty, the else branch only calls view.showToast with the -100 code. The success branch calls dismissLoadingDialogOfNoCancelable first, so the failure branch needs that call too, otherwise the user cannot get past a dialog that cannot be cancelled. The comment above the branch currently says the dialog is left open, and I'll update it to match.

For the nwdn branch, scheduleRetry is driven by the retryCount field. If an earlier task left it non-zero, a new task could exhaust its retries early. Resetting it to zero right before scheduling gives each task the full budget. I should check whether other paths, such as error handlers, also need to reset it. Tests should cover three cases. An oversized, tiny or badly proportioned bitmap should produce exactly one error and no further processing. An empty base64 result should both dismiss the dialog and show the toast. A second nwdn task should start polling from zero.